The Rong IM helper still imports EventBusHelper from `h4` and ActivityStack and ToastUtils from `z0`. Other code now uses `bus` and `util` for these classes. The file should import them from those packages so it compiles and stays consistent with the rest of the app.

This Kotlin file holds the Rong IM connection logic. It posts connection-status and logout events through EventBusHelper, and it uses ActivityStack and ToastUtils from the package `z0`. Across the project these helpers are being moved to readable packages. MainActivity now takes EventBusHelper from `bus` and ActivityStack and ToastUtils from `util`. The change-password screen, the base activity and WalletHelperImpl take whichever of these they import from those same packages. While this file points at `h4` and `z0`, it will probably stop compiling or end up bound to a different class set. The fix is to retarget the three imports. That is simpler than adding aliases or keeping the old packages alive.

No call sites need edits as long as the class names and their methods stay the same. I still need to check that the `util` versions of ToastUtils and ActivityStack expose the same members this file calls. The test that matters is a clean build plus a connect/logout path that still posts its events and shows its toasts.